The exam result DAO implementation cannot be built against the Room and support-SQLite libraries the app uses. Nearly every library call goes through single-letter names such as a(), b(), f(), g(), h() and i(), which do not match the public API. The Room classes, the converter, the DAO interface and the entity are also never imported. It should compile against the real Room API with the same SQL, bind positions and transaction behaviour as before. It should also read as plainly as the other DAO implementations next to it, so that exam result storage and the live list of results work again.

ExamResultDaoImpl already holds the logic I want to keep. It has an INSERT OR REPLACE adapter that binds twelve columns, a delete-by-id adapter, and an update adapter that binds twelve SET positions plus the id again at 13. It also has a DELETE FROM examResults shared statement, transactional insert and update methods, a LiveData query ordered by createdAt DESC, and the EXISTS check behind hasReadResult. All of it is written against calls named a, b, f, g, h and i. These are unclear names that no library exposes. The file also never imports RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement or the other classes it uses. It cannot compile, and it does not look like the sibling DAOs, which use createQuery, bind, bindLong, bindString and bindNull.

The fix is to map each opaque call to the Room method it stands for, using the argument types to decide. The adapters' no-argument a() returns the SQL, so it becomes createQuery. The two-argument a(stmt, value) becomes bind. On the statement, the one-argument a(index) is bindNull. The two-argument form splits by the value's type: bindLong for ids, userId, patientId, the converted timestamp, alarm and the boolean flags stored as 1L or 0L, and bindString for externalId, patientName, patientSurname, type and status. On the database, f, h and g become beginTransaction, setTransactionSuccessful and endTransaction, and they keep the same try/finally shape. insertionAdapter.a(items) becomes insert, and updateAdapter.a(items) becomes handleMultiple. RoomSQLiteQuery.a becomes acquire and b becomes release. The observer callback becomes onInvalidated, and database.i().b(observer) becomes getInvalidationTracker().addWeakObserver. database.a(statement) becomes query.

I keep this to a rename and do not restructure the file. The sibling DAOs factor binding into a shared helper, and I could do the same for the identical twelve-column blocks in the insert and update adapters. But that would mix a behaviour-neutral fix with a refactor. What matters here is that every SQL string, every bind position and every null check stays exactly as it is, and that I check each position against its column type.

The edge cases sit in the nullable paths. In the LiveData query a null userId must still bind NULL at position 1. A createdAt that the converter turns into null must bind NULL at 7. The finalize hook must still release the statement instead of releasing it after each compute, because the LiveData reuses the bound query on every recompute. In hasReadResult the cursor must close before the statement is released, on both normal and exceptional exit. The explanatory comments name f(), h(), g() and b(), so I reword them to the real method names to keep them accurate.

I also add the imports for Converters2, ExamResultDao and ExamResult from the app's data packages, alongside the Room and support-SQLite ones. The shared-statement import is only needed here, since this DAO is the one with a delete-all statement. Whatever wires the DAOs into the database class probably still needs a look, to confirm it builds this one with the expected constructor.

A test should insert results, read them back through the LiveData and confirm the newest-first order, with rows lacking createdAt last. It should also check that inserting an existing id replaces the row, isRead included, and that an update by id changes the stored columns. hasReadResult should return 1 only for a read row and 0 for an unread or unknown id. Finally, an insert should trigger a recompute of an observed LiveData, which exercises the invalidation observer.